The column accessors in the TemplateTbl schema name their argument `relation`, but what they receive is a single TemplateTbl model instance, one row's object, and not a relation or query. Anyone reading or debugging this class can easily mistake these methods for something that works on a set of rows. I'd like the accessors to name the argument for what it actually is, so the code reads correctly. Every column's read and serialize path must keep returning exactly the same values as today. This is a readability fix with no change in behaviour.

Right now every column in TemplateTbl_Schema is declared as an anonymous ColumnDef subclass. Each one overrides `get` and `getSerialized`, both taking a `@NonNull TemplateTbl` parameter named `relation` and returning the matching public field, such as `relation.id`, `relation.txt_version` or `relation.message_banner_bg_code`. For every column shown the two methods have identical bodies. No value is converted between the stored and serialized forms. Besides the field each one reads, the only real difference between the columns' accessors is the return type and the nullability annotation.

The problem is the name alone. In a persistence layer, "relation" usually means a queryable collection of rows. Here the argument is one TemplateTbl object whose field is being read. A reader seeing `relation.h_bg_code` could fairly wonder whether the code touches a query or a set. Calling the parameter `model` says what it holds: the model instance the column value comes from.

I'm going to rename the parameter and nothing else, for all twenty-three columns, from `id` through `is_introduction`. In Java, parameter names are not part of a method's signature. The overrides still match whatever abstract `get` and `getSerialized` methods ColumnDef declares, and callers are unaffected. I could instead factor the duplicated field reads into a shared helper, or make `getSerialized` delegate to `get`. But that changes structure in a class that is meant to be one flat accessor per column. It would also make this class look different from the other schema classes in the project, so I'm keeping the change to the name only. Each column's constructor call keeps its name string, Java type, SQL type and flags (PRIMARY_KEY, AUTO_VALUE, AUTOINCREMENT on `id`, NULLABLE on `message_banner_bg_code`, and 0x0000 elsewhere).

The cases worth a second look are the ones where the return type differs from the field type. `id` is read from what is probably a primitive long and returned as `Long`. The `is_*_update` and `is_show_message_list_img` flags box to `Boolean`, and `use_wifi_flg` and `is_introduction` box to `Integer`. The rename leaves all of that boxing as it is. `message_banner_bg_code` is the one column annotated `@Nullable` on both accessors, and it must keep that annotation. Each column also has a third method, beginning just after the serialize accessor, that I'm not touching. It probably takes a different kind of argument, so it keeps whatever naming it already has.

Beyond this file, other schema classes probably use the same `relation` naming for their accessors. They still need a look if the project wants one consistent term everywhere. Nothing else has to change for this class to compile or behave the same, since the new name exists only inside these method bodies.

A test should pin down that behaviour is unchanged. For a populated TemplateTbl instance, calling `get` and `getSerialized` on each column should return that instance's field value. The boxed boolean and integer columns should return the expected wrapper values. `message_banner_bg_code` should return null when the field is null. A full insert-and-select round trip of a TemplateTbl row, if such a test already exists, is a good end-to-end check that reads and writes still line up.